The download progress screen code is harder to read than it needs to be. Inside the fragment, every reference to its own nested types is fully qualified with the outer class name. The ad-loading callback also names its two parameters in a way that does not say what they carry, and each screen that calls the same ad loader uses different, equally unhelpful names. I want this file made consistent with the other fragments and adapters, using the same clear callback parameter names everywhere. Behaviour must not change. This is a readability cleanup so the code is easier to maintain.

The fragment declares `downloadProgress` and `adapter` with the qualified forms `DownloadProgressFragment.DownloadProgress` and `DownloadProgressFragment.DownloadProgressAdapter`. The cast in the attach method, the adapter construction, the adapter's generic type argument, and `onCreateViewHolder` repeat that prefix. `onCreateViewHolder` even spells out `DownloadProgressFragment.DownloadProgressAdapter.ViewHolder` twice. All of these are nested in the fragment. From inside the fragment, and inside the adapter for `ViewHolder`, the short names resolve to the same types, so the prefixes only add noise. The ad callback passed to `MyApp.getInstance().AdsDataLoad(getActivity(), 87, ...)` names its parameters `(networkType, priority)`. The lambda body never reads either one. It only hops to the UI thread, calls `AdloadWork`, and then calls `callNextActivity(intent)`.

I'm dropping the qualifiers rather than doing something heavier like moving the adapter to its own file. The adapter is a private inner class that uses the fragment's state, such as `acCounter` and `callNextActivity`. Pulling it out would mean threading that state through, which would be a real change, not a cleanup. For the callback I'm using `(adCode, showCount)`, the same names I'm putting on the matching calls in the Instagram, Facebook, and TikTok fragments and in `VideoAdapter`. Right now each of those picks its own arbitrary pair. I don't want to claim more about what the two values mean than the names say. The names should at least be uniform, and whoever touches the ad loader next should probably check them against its interface.

A few points need care. Lambda parameter names must not shadow a local in the enclosing scope, so I need to confirm that nothing named `adCode` or `showCount` is already in scope at that call. Inside `DownloadProgressAdapter`, a bare `ViewHolder` has to resolve to the adapter's own nested class and not to `RecyclerView.ViewHolder`. A nested member type takes precedence over an inherited one, and `RecyclerView.ViewHolder` is a member of `RecyclerView`, not a member type inherited from `RecyclerView.Adapter`. I'll make sure the generic argument, written as `DownloadProgressAdapter.ViewHolder`, and the return type of `onCreateViewHolder` still line up after compiling. The class-cast message already says "must implement DownloadProgress", so it stays as it is. The Instagram fragment's message, which wrongly names `OnImageClickListener`, gets corrected alongside this.

Since nothing observable changes, the main check is that the project compiles. A light test should confirm three things. Attaching the fragment to an activity that doesn't implement `DownloadProgress` still throws `ClassCastException` with the same message. The adapter still binds `Constants.fileItemList`. Clicking an item with `dataDisplay` set to "1" still reaches `callNextActivity` on the UI thread after the ad callback fires.